Several "Me" list screens misbehave. If I pick one row by hand, press select-all, then untick that row again, the row is still deleted with the rest. This happens in play records and in uploads. A failed reply on the comments screen silently throws away what I typed. Comment lists that reload while edit mode is on go wrong. Pressing the older upload list's edit button while offline leaves rows acting as if edit mode were on. Emptying one exchange tab hides the edit button on the other tab too. Each screen should do only what it shows.

Today `dealAllSelect` in both `PlayRecordActivity` and `MeUploadActivity` appends every position to the per-group deletion lists without clearing them first. The existing comment says it counts on `resetAllSelectStates` to clear the lists, but that only holds when select-all is toggled on and off. A row ticked by hand before select-all therefore ends up listed twice. When the user unticks it, only one copy is removed, so the row is still deleted. I want select-all to rebuild the lists from scratch, since clearing them costs nothing. Adding a duplicate check to every removal would be more work. In the test, each screen gets the same sequence: tap row 1, select all, tap row 1, delete. For play records, the second `/userinfo/del_play_sreel` request must carry look_id "2", and only "1" must remain. For uploads, the earlier single `tap(list, 3)` becomes this sequence.

In `MeComment.replayCommit`, `onError` is empty, so a failed reply vanishes with no feedback. On failure I want a "评论提交失败！" toast, the text put back into `ed_comment`, and the edit box shown again. To make `commitRequestInfo` usable inside the callback, it has to become final. The test makes the request fail using `FilmActivityTest.unreachable()` and restores the proxy port right after. It then checks the toast text, that `edit_Layout` is shown, and that "谢谢" is still in the box.

The same file calls `fillListData` before it replaces `rowSelectStates` with an array sized to the new data. If edit mode is on and the reloaded list is longer, drawing the rows probably reads past the end of the old, shorter array. The fix is to resize first and fill after, for both the received and the sent callbacks. The test covers this case. It switches to the sent tab and replies from row 0. It turns edit mode on with `btn_right1` before the reload arrives, waits for `/index/adddiscuss`, and expects three rows.

In `MeUpload`, the `btn_right1` case flips `isEdit` before checking `Utils.isNetworkConnected`. Offline, the flag changes but the button label and menu do not. Row taps then toggle selection instead of opening the film. Moving the flip inside the connected branch keeps the flag and the visible state in step. The test clears the active network through the shadow `ConnectivityManager`, presses the button, and restores the network. Tapping row 1 must still start the film.

`MyExchangeActivity` shares one `funBtn` and one `nologinTv` between both pages. After emptying one page, switching tabs leaves the edit button hidden and the empty text showing. When the current actor changes, I set both from `curView.rows.size()`. I do this only when `loginInfo` is non-null, because logged-out users should keep the not-logged-in text and no edit button. The test empties the first tab and checks `nologinT` shown and `btn_right2` hidden. It then switches to `text2` and expects the reverse. That assumes the second tab has rows in the test backend, which I still need to confirm.

What the tests must pin down is outcomes rather than internals: which ids reach the delete endpoints, what survives in the backend tables, what toast text appears and what the box holds, and which views are visible. I keep the waits bounded with `Phone.runUntil`, as the existing tests do.